When a DailyMotion video lookup fails partway, the caller can be left waiting forever. An empty segment leads to nothing being emitted and the stream never completes. A failed page-source or size request goes unhandled in its subscription. The generic error also drops the original cause. Every failure should end the stream with an error result that keeps the underlying cause, so the UI can stop loading and report it.

Today `emitError` sends `VideoInfoResult.Error(Exception())` and completes the emitter, which throws away the throwable it is given. I want `Exception(t)` so the cause travels with the result and can be logged or inspected. The segment step is the bigger problem. When `segment` is null or empty, the branch is skipped and the emitter gets nothing, so subscribers probably hang on a spinner. When it is present, `fetchPageSource` is subscribed with only an onNext lambda, so a network failure has no handler. RxJava probably routes that to its global error handler, and this emitter never completes. The content-length chain has the same gap: `subscribe { addSize(...) }` has no error consumer, and `doOnComplete` never runs on error, so `completeWithSizes` is never reached.

My fix is to use the two-argument `subscribe` in both places and send errors through the existing `emitError`, rather than adding `onErrorReturn` or similar operators. That keeps a single failure path. For the empty-segment case I emit a plain `Error` and complete. It has no cause to attach. Tests should cover an empty segment, a page-source failure and a size failure. Each should produce exactly one Error, wrapping the cause where there is one, followed by completion.